The number formatting helpers in NumberUtils are cluttered. Each one stores its formatted result in a throwaway local just to return it on the next line. Clean them up so the code reads directly, while the formatting results stay exactly the same. This is part of a wider tidy-up of needless temporaries.

Right now String2String, String2String2 and String2String3 each build a DecimalFormat, with patterns "#0.0", "#0.00" and "#0.000". They then assign df.format(d) to a local named dms and return it. The local adds nothing. It is the same single-use temporary I am inlining elsewhere, such as the tag string in getUserInfo and the compareTo result in ExpressFragment. I will return df.format(d) directly in all three methods. Signatures, patterns and output are untouched, so callers need no changes.

I considered going further. I could merge the three into one method that takes a precision, or share DecimalFormat instances. That would change the API surface, and a shared formatter raises thread-safety questions. This is meant to be a behaviour-neutral cleanup, so I leave that alone. A test should pin the current output for a few values, for example 1.25, 0 and negatives, at each precision. That confirms rounding and the leading "0" are unchanged.